The young-mode settings screen still calls helpers that the shared base layer no longer offers under those names. These are the confirm-dialog listener setter, the coroutine launch helper that takes a trailing default-argument mask, and the activity launcher field used for navigation. The screen should compile and behave as before against the current base APIs. Clearing the cache should still ask for confirmation. The cache size should still load and display. Tapping close, healthy mode or about should still open the same pages, with page type 2 passed to the close page.

Right now YoungSettingActivity wires the clear-cache confirmation through setOnConfirmListener. It loads the cache size with launchInActivityWithCallbacks(this, getCacheSize, callback, null, 4, null), which passes the null error slot and mask 4 explicitly. Its click handler navigates via activityLauncher.start, with and without a Bundle. The shared layer has moved on. Other screens such as RollMachineActivity are switching to launchInActivityWithSuccess with only the supplier and success callback. They are also switching to a tracker field for starting activities and reading route data. So this screen needs to follow the same conventions or it stops building.

I'll call dialog.setConfirmListener with the same lambda into onClearConfirmed. I'll replace the cache-size launch with launchInActivityWithSuccess(this, getCacheSize, updateCacheSize), dropping the trailing null/4/null rather than keeping a defaults shim. That way it matches how RollMachineActivity now calls it, and the error path stays as before, with no handler supplied. Navigation goes through tracker.startActivityWithData for YoungCloseActivity, since it needs the bundle carrying INTENT_PAGE_TYPE = 2. The plain variant, tracker.startActivity, covers YoungEditActivity and AboutAppActivity. I could construct an ActivityRouter the way YoungMeFragment does, but an activity already has the tracker field, so that is the natural fit.

Edge cases are unchanged: the click branches still guard id != null, and the page-type extra key and value stay the same. A test should check three things. Confirming the dialog triggers the clear flow. The cache-size text lands through updateCacheSize. Each settings row starts the right activity, and the close page receives page type 2.